The track info callback still writes into the old player class, whose name is unclear, and into fields such as playlist id, track id and details that the player's track info dialog no longer shows. It should fill the same dialog state that the other track info handlers use, on the one player activity. Otherwise long-pressing a track and opening its info dialog can't build against the current player.

Right now TrackInfoCallback holds the old player class. In onTrackInfo it removes dialog 3 and calls clearTrackInfo. It sets infoTitle, and it copies playlistId, trackId and details from the TrackInfo, using empty strings when the info is null. It then sets infoComment and infoPath, calls updateTrackInfo, sets trackInfoReady, calls prepareTrackDialog and shows dialog 2. The player activity's track info state is now trackInfoTitle, trackInfoComment, trackInfoFileName, trackInfoArtist, trackInfoAlbum and trackInfoDescription. It is driven by finishTrackInfoLookup, applyTrackInfo, trackInfoDialogShown and prepareTrackInfoDialog. ItemTrackInfoListener, ItemTrackInfoRunnable and TrackInfoRefreshTask are all moving to that API.

I'll point the field and constructor at AudioplayerActivity and map each step onto the new members. The file name comes from item.fileName instead of item.path. The playlist, track and details fields have no place in the new dialog, so the null branch goes away, and this callback no longer reads the TrackInfo at all. I'll keep the order as it is: the dialog-shown flag is set after applyTrackInfo and before prepareTrackInfoDialog. TrackInfoRefreshTask prepares before filling, and the comment there already names the renamed method.

Artist, album and description aren't set here. I still need to check whether finishTrackInfoLookup clears them, or whether they carry over from an earlier track. A test should pin down that both null and non-null info set title, comment and file name from the item, and that dialog 3 closes before dialog 2 opens.